Error codes in the IFM adapter are written as raw integers scattered across tasks, services and tests. An example is 1107499886 for a record that does not exist. Readers cannot tell what they mean, and the copies can drift apart. Replace these bare numbers with named, shared definitions.

In QAsnDeleteTrafficDescTask, a lookup can find no matching AtmGlobalService in the database. When that happens, the task adds an operation result for that service using the literal 1107499886, logs that the service does not exist, and returns. The same literal shows up in IfmTask, FlexePortUtil and several tests. Other magic values appear next to it, such as 805306336, 1107499877 and 1107495873, for device-sync-in-progress, capability-not-supported and netconf timeout. I want a single ErrorCode holder in the ifm common package. Each call site then refers to VMF_RECORD_NOT_EXIST instead of repeating the number. The alternative is a private constant per class, but that would keep the duplication the code already shows.

The named value must keep exactly the old integer, because callers compare error codes numerically. A different value would quietly change the responses. Every affected class needs the new import. The tests that assert the not-exist code should compare against the constant rather than the literal. They pin down that each lookup of a missing record still reports that code. It is probably worth checking that the other affected classes have no literals left behind.